Pressing the back key on the main screen should not close the app immediately. It should show a confirmation dialog and leave the main screen open until the user confirms. Otherwise it is easy to quit by accident. A test should guard this behaviour.

The test class already starts MainActivity through a start() helper and checks behaviour such as TipsMessageEvent posts reaching the screen. No test covers the back key yet, so a regression that lets back finish the activity straight away would go unnoticed. The only file in scope is this test, so I assume MainActivity already opens a dialog on back, probably by handling the key or overriding onBackPressed. That still needs a look before I rely on it.

I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent instead of calling onBackPressed directly. That way the test follows the framework's key path, whichever hook the activity uses. The test should pin down two things. ShadowDialog.getLatestDialog() is showing, and main.isFinishing() is false. The dialog check alone would pass even if the activity also finished, so both assertions are needed.